There is no test covering what happens when a merchant starts a card sale with no reader paired yet. We need coverage confirming that starting a POS Purchase with an amount and no stored reader sends the user to the reader-pairing screen, lists the bonded Bluetooth readers, and that picking one returns a success result and saves that reader's address for later payments. Without it, a regression in first-time setup could go unnoticed.

The card payment jobs tests already walk flows like balance enquiry through the activities with the Flow helpers, but nothing exercises the first-run path where the payment SDK has no reader MAC stored. In that case, entering an amount on PaymentActivity and pressing btn_next probably launches the SDK's BluetoothActivity instead of going straight to a transaction. I want a test that pins that down end to end rather than unit-testing the SDK, since the wiring between our screen and the SDK is what can break.

Under Robolectric, Bluetooth needs setup: I grant BLUETOOTH, BLUETOOTH_ADMIN, BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the application, create a ShadowBluetoothDevice with a known address and a reader-like name, and register it as the only bonded device on the default adapter. Then I reach the Purchase option under POS via the existing home() and option() helpers, type 100, click next, and expect Flow.next to land on BluetoothActivity. The bluetoothList may fill asynchronously, so I wait until its adapter exists and holds exactly one entry before clicking position 0. The test should assert the activity's result code is 1200, which I take to be the SDK's success code for a chosen device and still need to confirm, and that PaymentManager's singleton now reports the picked MAC. One risk is that the singleton state leaks into other tests; whether it needs resetting still needs a look.